Inside the file-chooser callback in OpenCameraAndFileWebChrome, the top activity is stored in a local variable that is used only once. This makes the handler-wiring step wordier than it needs to be. I'd like that code to read more directly, with the same behaviour as today.

Right now openFileChooser gets ActivityUtils.getTopActivity() into a local, topActivity. On the next line it casts that to HeGeBaseActivity<*, *> and assigns a HegeWebViewFileInterface whose onActivityResult forwards to mUploadHandler.onResult. The local is never read again, so it only adds a name. I'm inlining the call into the cast. The comment above already explains the cast and the fact that mUploadHandler is read lazily, and that stays true.

Behaviour doesn't change. getTopActivity() is still called exactly once, at the same point. If the top activity isn't a HeGeBaseActivity, the cast still throws just as before, and the lazy read of mUploadHandler works the same. I'm not adding a safe cast or a null check, because that would change behaviour. This is a pure cleanup, so I don't need a new test. The existing upload-flow tests, if there are any, just need to keep passing.